Future-handling helpers are spread across several differently named utility classes (Futures, FutureUtil, FutureCatcher, FutureTransforms, FutureExceptions, Preconditions and others). The ad fetch path should use a single, consistent set of future helpers, so the code is easier to read and maintain.

In this fetcher, the submitted TimedStreamCallable is wrapped with Futures.catching so that an ExecutionException goes through ExecutionExceptionMapper on the callback executor. The result, or the immediate failed future when AdUtil.isValidAdUnitId returns true, is then wrapped again with Futures.catching so that an ErrorWithCode goes to CallerAwareMapper, which carries the caller's Binder UID. Other call sites reach for FutureUtil, FutureCatcher, FutureTransforms, FutureExceptions or Preconditions for the same kinds of operations, so I am moving everything onto FutureUtils.

Here I only swap the class name on both catching calls. The arguments stay the same: the exception types, the mappers and the executors. The branch condition stays too, and Binder.getCallingUid() is still read on the calling thread, before the mapper is built.

FutureUtils.catching has to match the old semantics. It must take the same argument order and run the mapper on the given executor. The other files also need their imports and call sites updated. A test should check that an ExecutionException from the callable is mapped, and that an ErrorWithCode reaches CallerAwareMapper with the right UID.